On the energy detail screen, when loading the next page fails, the app still treats that page as loaded. A server-reported failure or a network error means the retry skips a page, or the list gets stuck in its loading state. A failed load-more should be retryable without losing data.

The screen pages through results with `pageRequest`. The page index is probably incremented before each load-more request. When the server returns an unsuccessful result, the code shows a toast and calls `mAdapter.loadMoreFail()`, but the index stays advanced, so a retry asks for the page after the one that failed. `errorMessage(HttpException)` is worse: it only stops the swipe spinner. The adapter is left in its loading state and the index is never rolled back.

I'll step the index back by one in both paths, but only when it is above 1. Page 1 is the initial load or a pull-to-refresh, so there is nothing to undo and the spinner handling already covers it. In the network-error path I'll also call `loadMoreFail()` inside that same guard, so the footer offers a retry. I should check where the index is incremented to confirm the rollback matches it. A test should fail page 2 both ways and check that the retry requests page 2 again.